The small-tier limit warning check in the main screen cannot be called from anywhere outside its own file, so it cannot be tested or reused. It also still reads the session type and the item and location repositories through old getter-style accessors, which no longer match how the session manager and repository helper now expose them. The check should build against the current accessors and be callable within the module, with its behaviour unchanged.

Right now cekPeringatanTipeKecil is private. It stops early if MainScreen.smallWarningShownOnce is set. It reads the session's mu type, trimmed and lowercased, and returns if that is null or not "small". It also returns if the suppress_small_warning setting is "true". Inside a try, it writes the item count into warnBarang and the location list size into warnLokasi, then compares them with the limits for "small". RepositoryHelper now holds plain vals for barangRepository and lokasiRepository. SessionManager is probably moving to properties too, since the device-binding code is switching to deviceId, terminalId and hardwareId. So the calls to getMuType, getBarangRepository and getLokasiRepository have to become property reads.

I am making the function internal rather than public. Tests in the module can reach it that way without adding it to a wider API. The control flow stays exactly as it is. A test should pin down four things: a " Small " type still passes the check, a null type and the suppress flag both return before any count is written, and the counts written before a later failure inside the try are kept.